When MainActivity opens straight onto the client tab, the app crashes. ClientFragment.reloadPage checks network availability before the fragment is attached, so it passes a null context into the network check. That call should report "no network" instead of throwing, so startup on that tab works.

Right now ApplicationUtils.isNetworkAvailable calls context.getSystemService(Context.CONNECTIVITY_SERVICE) straight away. It already handles a null ConnectivityManager and a null active NetworkInfo, but not a null context. The client-tab startup path calls reloadPage on a fragment that has no context yet, so this dereference throws a NullPointerException. I could make ClientFragment check isAdded() or getActivity() before calling. But guarding inside the shared helper covers every caller that might hit the same timing, and the rest of the method already treats missing pieces as "unavailable". So I return false early when context is null.

One open question is whether showToast should still fire in that case. It can't: a Toast needs a context. So the early return skips the toast. I'll note the null-context meaning in the Javadoc. A test should pass null with both showToast values and expect false with no exception. A valid context should behave exactly as before.